View lookups in the list adapters, view holders and fragments cast the result of findViewById explicitly, e.g. (TextView) convertView.findViewById(...), even though findViewById is generic and infers its return type. These casts are noise that lint flags as redundant. The code should read cleanly without them, behaving exactly as before.

In PhraseAdapter's getView, when convertView is null I inflate item_phrase_roman or item_phrase and fill a PhraseViewHolder. Each of the six fields gets an explicit cast: primaryText, romanizationText and nativeText to TextView, favoriteButton, copyButton and readIndicator to ImageView. Since findViewById returns a generic T, assigning to a typed field already gives the type, so the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException, only now from the compiler-inserted cast. A missing id still yields null. Both layouts probably need to keep their current ids and view types, which is worth a quick look.

I drop the casts rather than move to view binding, because the sweep should stay mechanical and low-risk. The same pattern appears in CategoryViewHolder, StatsViewHolder, ChoiceAdapter, HangulViewHolder, PracticeBaseFragment, BaseListFragment and PracticeFragment, so I apply it everywhere. The cast on convertView.getTag() stays, since getTag returns Object. No new test is needed. A clean build plus the existing list rendering confirms nothing shifted.